In AgreementActivity, DefaultStyles is imported under the alias ScreenHooks. That name hides what the object is and makes searching for its uses harder. The activity should refer to DefaultStyles by its real name, with no change in behaviour.

Right now AgreementActivity imports app.styles.DefaultStyles as ScreenHooks. Its only use is in onCreate, where listeners.addAll(elements = ScreenHooks.primaryStyles) runs before setContentView. The alias suggests some hook mechanism, but the object is really a style holder, so readers are misled and a grep for DefaultStyles finds only the import line in this file, not the call site. Other files have the same kind of confusing alias: MainUserManager imported as ProfileUpdater or Offerwalls, TipsManager as ChangeTracker, and MonlixOffers as AppSdk. I'm treating this file as one part of removing those aliases one by one.

I'll drop the alias from the import and use DefaultStyles.primaryStyles at the call site, so the same object is still added at the same point. Renaming the object itself would spread far past this task. I also need to check that no other DefaultStyles in this file's scope could cause a name clash. No new test is needed. The build compiling and the agreement screen still getting the primary styles is enough.